The profile details dialog activity is hard to read. Its local variables have throwaway names such as s, f, myAnimation1, myAnimation2, cudYear and dateOfB. There is a pointless static wrapper around the age calculation, the update call copies fields into extra locals for no reason, and the age is boxed through the deprecated Integer constructor before being returned as an int. I want the code tidied so each name says what it holds and the needless indirection is gone. The behaviour must stay exactly as it is, including animation timing, the age threshold and the request parameters.

This activity works, but reading it takes effort. In initViews, the SimpleDateFormat that pulls out the four-digit year is called s. In the gender cases of onClick, the animations are called f, myAnimation1 and myAnimation2. Yet the code always starts one on llMale and the other on llFemale. The names hide which view each animation drives, and that matters here: both the ll_Female and ll_Male cases hang their end listener on the animation started on llFemale. I rename these maleAnimation and femaleAnimation, keyed to the view each one runs on, not to the gender chosen. The listener attachment then reads correctly in both cases. The anim resources stay the same: right_to_left, left_to_right, left_to_right1 and right_to_left1. Only the identifiers change. The SimpleDateFormat becomes yearFormat.

The date picker callback calls calculateAgeFor(DialogProfileDetailsActivity.this, year, monthOfYear++, dayOfMonth). That is a public static method whose only job is to call the instance method calculateAge on the activity it is handed. From inside the activity this adds nothing, so I call calculateAge directly and delete the wrapper. I need to check that nothing else in the project calls calculateAgeFor before I drop it. The result variable cudYear actually holds an age, so I call it age, and the check stays age > 10.

One subtle point I must keep intact is the post-increment. monthOfYear++ passes the 0-based month to calculateAge and then increments it, so dateOfBirth gets the 1-based month. The existing comment describes exactly this. It is tempting to "clean up" the expression into monthOfYear + 1 in the string. I leave it alone, because the task is naming and indirection, not rewriting the date logic.

In the update request, genderValue and dateOfB are just copies of the gender and dateOfBirth fields taken right before the call. They are not snapshots that protect against anything. The call is built synchronously on the next line, so passing the fields directly is equivalent. The ANDROID_ID string called s goes into the parameter slot after "android" and is described as the device's ID. I call it deviceToken so its role in the updateProfile call is clear. The argument order stays the same: user id, email, name, mobile, gender, "android", device id, date of birth.

At the end of calculateAge, the int age is wrapped with new Integer(age) and then auto-unboxed on return. That constructor is deprecated, and the round trip does nothing, so returning age directly is behaviourally the same. The comparison logic before it, which decrements when today's month and day come before the birth date's, is untouched.

No behaviour should change, so the useful tests are regression checks. calculateAge should give 19 for the documented case: a year difference of 20, today on 10 April and the birth date on 30 May. An age of exactly 10 must still be rejected and leave tvDate and dateOfBirth unchanged. Picking 7 March 2001 must still produce "2001-3-7". The updateProfile call must receive the current gender and dateOfBirth fields and the ANDROID_ID in the same positions as before. For the animations, a quick manual run should confirm that choosing either gender still applies only when the llFemale animation ends.